The database built through the key-wiping SQLCipher open-helper factory fails to open with the right key. The key is zeroed as soon as the helper is created, but the database opens later. The caller's key array should still be wiped, and the database should open correctly.

Today `WipeAfterUseSupportFactory` hands `decryptedKey` itself to `SupportOpenHelperFactory`. Its `create` calls `super.create` and then wipes that same array. The existing comments say this makes the factory single use, since a second call would see zeros. The helpers probably keep a reference to the array rather than a copy, and they read it only when the database is actually opened, which happens lazily after `create` has returned. By then the array holds only zeros, so even the first open gets the wrong key.

I'll pass `decryptedKey.copyOf()` to the superclass. The helpers then read their own copy, and the wipe in `create` still clears the array the caller gave us. I can't wipe at open time instead, because the open is lazy and happens outside this class. A side effect is that a second `create` now works, because it also uses the copy. I still need to check whether any callers assume single use.

A test should do three things:
- build a helper and check that the given array is all zeros afterwards;
- open the database and confirm it reads data written with the real key;
- call `create` twice and confirm the second helper also opens.